Across the activities the code is full of misspelled or misleading names. Every screen has an "intiView"/"intiview" initializer, PlayActivity keeps its scroll length in "MoveDistence", and MainActivity calls the developer menu entry "MenuAp". Worse, the helper that turns scrolled pixels into the distance shown to the player is named as if it returned centimetres, and PlayActivity's comments say centimetres too, yet the value is rounded metres. Please clean this up so names and comments say what the code actually does. Behaviour and results must not change.

In PlayActivity, when the list reaches SCROLL_STATE_IDLE I read the scroll offset in pixels into MoveDistence. I pass it through Displayutility.GetCm. Then I start the countdown. The helper computes inches per pixel as 1/(160*density), multiplies by 2.54 to get centimetres, divides by 100, and rounds to two decimals. So it returns metres, not centimetres. Its parameter is even called MoveCM although it receives pixels. The comment above the idle case and the Chinese note 像素转厘米 repeat the same mistake. Anyone reading "Distance" in the bundle would assume the wrong unit.

The other problem is spelling. "intiView" and "intiview" appear in every activity, "Distence" is used in both the field and GetStar's parameter, and MenuAp does not match its R.id.MenuDevelop. None of this is a bug, but it makes searching and reading harder. I'd rather fix it everywhere at once than leave half the screens inconsistent. Since all of these are private methods or fields, renaming them touches nothing outside each class. The only exceptions are the public Displayutility methods.

I choose to rename GetCm to GetMetre rather than change its arithmetic to return centimetres. The stored Distance value, the star calculation in GetStar, and the test's expected 0.16 all rely on the current metre result. Changing the unit would alter gameplay numbers. I will rename the helper's locals to inchPerPx, cm and metre so each step states its unit. In GetNum I will also rename the unclear Company/hand locals to NumText/head. The formatting logic stays identical.

Because GetMetre is public, every caller has to be updated. That includes PlayActivity and PlayTest, and any other callers the search turns up. GameOverActivity's comment about initialization order has to use the new names, and the order itself stays the same. The existing test should keep asserting that 1000 px at 160 dpi gives 0.16 through GetMetre. It should also keep the GetTime and GetNum expectations, which shows the refactor left results unchanged.